Clean up SdWebView so its Samsung keyboard workaround and floating action-mode override read clearly. The code currently relies on a bare API-level number and a hex literal that need explanatory comments, and it keeps a needless temporary in startActionMode. Behaviour must not change, so Samsung devices on Android 13 and later still get keyboard suggestions turned off.

Right now onCreateInputConnection checks that SDK_INT is greater than 32 and that Build.MODEL starts with "SM-". When both hold, it ORs 0x80000 into outAttrs.inputType, and a comment explains that this is the no-suggestions flag. Both magic values can be named. "Greater than 32" is the same as "at least TIRAMISU", which is 33, Android 13, and the class comment already talks about Android 13. The hex literal is exactly InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Using the framework constants keeps the bytes the same and removes the need for the comment. I add the android.text.InputType import. I keep the Log.i of the model and the return of the connection from super unchanged.

In startActionMode the value of the when expression goes into mode and is then returned, so I return the when directly. Non-floating types still go straight to super. Floating types still get wrapped in ForceBelowSelectionCallback. Nothing outside this file should need to change for these edits. A test, if one is added, should check that on a Samsung model string with API 33 the no-suggestions bit is set, and that on API 32 or a non-"SM-" model it is not.